The astrologer list screen and its adapter still use names copied from the customer code: the selected-row field, the photo-click lambda's parameter and the adapter's filter all say "customer", and the customer filter's result list has a trip-related name. This misleads anyone reading the astrologer code. The names should describe what they hold, with no change in behaviour.

In AstrologerListView the field mSelectedCustomerIndex holds the position of the tapped astrologer. Both the item-click and photo-click listeners set it and then read astrologerList at that index. The photo-click lambda names its own parameter mSelectedCustomerIndex, which shadows the field, so it has to write this.mSelectedCustomerIndex to reach the field. That is easy to misread. I'll rename the field to mSelectedAstrologerIndex and call the lambda parameter position, matching the item-click listener, so the shadowing and the this. prefix go away. In the other files, AstrologerAdapter's customerFilter, which getFilter returns, becomes astrologerFilter. In CustomerAdapter, the local filteredTripListByCustomers becomes filteredList, so the two filters read alike.

This is only renaming. The lookup stays astrologerList.get on the adapter position. The existing comment says adapter positions and astrologerList match only while no filter is applied. That mismatch is a real issue, but it needs its own look and is not part of this cleanup. A test should check that clicking a row, or its photo, still opens the astrologer at that position, and that filtering gives the same results as before the renames.